The outbox code in SharedResources is still written against an older generic layer: a record and stage model, its own API client and exception types, and separate timestamp and JSON helpers. The rest of the app now works with pebbles, folders and the GitHub-backed store. The voice note job also cannot give recorded audio to the outbox. I want the outbox to queue, replay and check pebble operations (create, update, verdict, move, cleanup) against that store. It should also accept recording bytes with an entry and keep them on disk, so queued voice notes upload their media when they sync.

Right now processEntry casts context to ApiClient and switches over CreateOp, UpdateOp, TransferOp, RelocateOp and DeleteOp, each carrying a Stage, and the first three a RecordData. refreshRecord calls fetch and mergedWith and treats MissingRemoteException as "no remote copy". uploadMedia builds the object path from paths.folderFor and calls putObject. Backoff and failure stamps use Timestamps, entries go through outboxJson, and the outbox directory comes from AppDirs. None of this matches the pebble types the repository and the voice note job now use: Pebble, Folder, PebbleStore, OutboxOperation and its subtypes, and PebbleJsonCodec. So the outbox has to move onto that vocabulary wholesale, not through adapters. A translation layer would keep two operation models alive and double the serialization surface of the entry files.

The mapping is mostly one-to-one. CreateOp becomes CreateOperation (pebble, folder) and UpdateOp becomes Update. TransferOp becomes Verdict (source, destination), RelocateOp becomes Move (from, to), and DeleteOp becomes CleanupOperation. upload, delete, relocate, exists and fetch become savePebble, deletePebble, movePebble, pebbleExists and loadPebble, and mergedWith becomes merge. The exception set shrinks to HttpException and NetworkException, plus ConflictException. The missing-remote case becomes FileNotFoundException, and the failure message reads from GitHubException. The media integrity failure now throws HttpException with code 0. The object path comes from api.config.folderPath. The upload call takes api.shaFor(path) in the slot where the content type used to go, so I need to confirm that argument order against PebbleStore. The media-cache path uses entry.operation.id in place of targetId(), and the entry fields become mediaFilenames and queuedAt.

The behaviour that matters has to survive the move unchanged. A Verdict into the same folder returns after the upload and never deletes from the source, because that would remove the pebble just saved. isAlreadyApplied still treats a create as applied when the id exists in some other folder. It treats a Move as applied only when the pebble is at the target and absent from the source. It treats a Verdict as applied only when the destination is Folder.DONE and the pebble exists there. Every exists check stays wrapped in runCatching with false as the default, so a network error never marks an entry as done.

The manual-sync backoff check now asks entry.isStale(now) where it used to negate isEligible. I need to check that isStale really means the same as "not eligible" for the new entry type. If it doesn't, manual sync would skip backoff for the wrong entries. Missing or unparsable lastAttemptAt still means the entry is tried at once, now through DateTimes.parseTimestamp.

enqueue changes shape. The voice note job reads each recording file into an attachment of bytes plus name. So enqueue takes those attachments, writes each one through mediaFile under the new entry id, and only then writes the entry. The entry records the names in mediaFilenames. This order means a sync never picks up an entry whose media are not there yet. The entry itself is still written via the temp file, so a crash cannot leave a half-written entry. Callers elsewhere that passed file-name lists to enqueue need to be found and updated.

Tests should pin down several things. enqueue should leave the media files on disk, and the decoded entry should list their names. A Verdict with equal source and destination should save but never call deletePebble. isAlreadyApplied should return false for a Verdict whose destination is not DONE, and false when pebbleExists throws. refreshRecord should return the local pebble unchanged on FileNotFoundException. An entry written by writeEntry should decode back to an equal OutboxEntry through PebbleJsonCodec.